Several screens call helpers with unclear names. Among them are `d_2.i()` from the ultimatebarx package, used for bottom insets, and `m3.d_2.k(...).q(...).l1(...)`, used to load category icons. Nobody can tell what these calls do without chasing them down. The task is to use the readable, intended APIs for the navigation bar height and for image loading. The spacing and the images must look exactly as they do now.

In this cycle-bill adapter, each row loads its category cover into `ivCategory` through the chain `m3.d_2.k(binding.ivCategory).q(category?.cover).l1(binding.ivCategory)`. The item decoration gives the last item a bottom offset of `com.zackratos.ultimatebarx.ultimatebarx.d_2.i()` plus 50dp, and every other item gets 0. Judging by how it is used, `d_2.i()` is probably the navigation bar height, and the image chain is probably a Glide with/load/into call. The names give none of this away, though, so I want each call site to say what it does.

I'll switch to `GlideApp.with(...).load(...).into(...)` and to the `navigationBarHeight` property from ultimatebarx, which means importing both. The other adapters and fragments that use `d_2.i()` need the same swap, and their now-unused `d_2` imports go. I'm swapping call for call and not pulling out a shared helper, so that the behaviour is plainly the same. A null `category?.cover` still goes into `load`, and the decoration's try/catch around `adapter!!` is unchanged.

A check should confirm that only the last item's bottom offset equals the navigation bar height plus 50dp, with every other item at 0.